The family hall screen needs its navigation reworked and has to build against the current base activity and list-adapter library. Today the header button always opens the "my family" screen. Instead it should open the user's family chat when they already belong to a family, and the create-family screen when they do not. Tapping a family row jumps straight into that family's chat in share mode; it should open the family's detail page, tagged as coming from the hall. After a successful join, the chat should open normally rather than in share mode. Joining, paging, the empty placeholder and the "reviewing" row update must behave as before.

The hall activity currently wires everything through hooks it overrides on its base class: `initView` sets up clicks, `initData` sets up the list, and an overridden `createObserver` collects the page and join-result flows. It reaches the binding through `getBindingOrNull()`. It uses the adapter as if it had a typed `items` list, `setDiffNewData`, and plain Kotlin lambdas for the item and child click listeners. The sibling screens are moving to a base activity where `createObserver` is no longer a lifecycle hook, so they call it from `initView` themselves. They also moving to the adapter listener types in `com.os.third_lib.adapter.listener`. This screen has to follow the same pattern, or it stops compiling and its collectors never start.

For the base-class side, I'll drop the `override` on `createObserver`, keep it as a plain function, and call it once at the end of `initView`. The binding access becomes the `bindingOrNull` property. The collectors are launched in `lifecycleScope`, so it matters that they start exactly once. The base class probably no longer calls `createObserver` on its own, but I still need to confirm that, or each flow would be collected twice.

For the adapter, `data` is probably not typed to `FamilyHallItem`, so every read casts each element to `FamilyHallItem`. That covers the row click, the child click, and both `indexOfFirst` lookups used for the "reviewing" update. The click handlers become `OnItemClickListener` and `OnItemChildClickListener` SAM instances. The first-page and empty-page paths switch from `setDiffNewData` to `setList`, which loses diff animations but keeps the content the same. I'd rather cast at the read sites than build a typed wrapper around the adapter, since the other screens just use the library API directly.

The navigation is the part users will notice. The create button checks `FamilyManager.familyId.isNotEmpty()`. If it is set, the button opens `FamilyChatActivity.Launcher.start` for that id; otherwise it starts `FamilyCreateActivity`. A row click opens `FamilyDetailActivity.start(this, familyId, from = "family_hall")` instead of jumping into the chat. Users then see the family before committing, and the detail screen can attribute the visit. On join success the screen still finishes itself, then opens the chat through `Launcher.start` rather than `startWithShare`, because share mode makes no sense right after joining.

Several edge cases carry over as they are. The empty placeholder is a `FamilyHallItem(itemType = 2)` with no `itemResponse`, so the `?.familyId?.let` chain still swallows clicks on it; the cast is safe because the list only ever holds hall items. When `indexOfFirst` returns -1 because a refresh dropped the family, nothing is redrawn, both in the join-result path and in the event-bus path. The empty-id check assumes `FamilyManager.familyId` is a non-null string, which the existing launcher code also relies on. A stale id right after leaving a family would route to a dead chat, and I'd want to check how quickly `FamilyManager` clears it.

Tests should pin down four things:
- The create button opens chat when a family id is set and the create screen when it is empty.
- A row tap opens the detail page with the row's id and the "family_hall" source, and a tap on the placeholder does nothing.
- A non-reviewing join finishes the hall and opens the chat in normal mode, while a reviewing result only refreshes the matching row.
- The page collector runs once per emission after `initView`.